The climate controls panel (front and rear airflow options, front windshield and mirror defrost chips, seat ventilation and heating cards) is out of step with the rest of the launcher. It still reads the climate state under old field names such as `frontBlowFace`, `mirrorDefrost` and `seatHeating`. It also calls the old seat card composable and the old light-theme check, and it builds its option lists and selected sets through unclearly named helper types. The panel should use the current names and standard collection types, so it builds alongside the other screens. Its behaviour must stay exactly as it is.

Right now the content lambda builds two option lists, one from `FrontBlowMode.entries` and one from `RearFaces.entries`. Each list gets a set of selected positions, and both go to `ClimateComposables.OptionList`. The panel then shows two defrost chips and two seat cards. The entries are typed as `p3`, the selected sets are built in an `fo5`, and they are finished with `no5.d`. Those names say nothing about what the types are, and the state fields they read (`frontBlowFace`, `frontBlowFoot`, `frontBlowGlass`, `rearBlowFace`, `rearBlowFoot`, `frontDefrost`, `mirrorDefrost`, `seatVentilation`, `seatHeating`) no longer match how the climate state names them. The seat cards still go through `SeatLevelCard`, and the asset choice still uses `DayNightTheme.isLightTheme()`.

The need is consistency. Related screens are being moved onto current names at the same time. Range cards call `HighlightMetricCard` now, and the picker and compose screens take their border width from `TimeWallpaperScreens.BORDER_WIDTH`. So this file probably won't compile until it follows the same names. I'll read the state through its current fields: `frontFaceEnabled`, `frontFootEnabled`, `frontGlassEnabled`, `rearFaceEnabled`, `rearFootEnabled`, `frontDefrostStatus`, `rearMirrorHeatStatus`, `seatVentilationLevel` and `seatHeatingLevel`. I'll call `SeatControlRow` and `isLightMode()`.

For the collection types, I'll use Kotlin's own types directly. That means `EnumEntries` for the entries, `SetBuilder` for collecting the selected indices, and `SetsKt.build` to turn it into a read-only set. I could keep the project-local wrappers, or add aliases on the state so the old field names keep working. But aliases would leave two names for every field and hide which one is real. The standard types also say plainly what `OptionList` receives, and they need only three imports.

The behaviour has to stay the same exactly. The selected indices are still list positions: 0 face, 1 foot, 2 glass for the front, and 0 face, 1 foot for the rear. Those must keep matching the enum order. Only `Boolean.TRUE` selects an option, so null and false both leave it unselected. For defrost, only an integer value of 1 reads as on, and 0, 2 and null all read as off. The `$changed` arguments to `OptionList` and the seat composable stay as they are (196614, 3078, 6), because I'm not changing the parameter shapes. The off asset still switches on light mode, and the on asset stays the same in both themes. `composer.endNode()` must still come after every child.

Beyond this file, I still need to check a few things. The climate state class has to declare the renamed fields with the same nullability: Boolean for the airflow flags and Integer for the defrost statuses. `ClimateComposables.SeatControlRow` has to take the same argument order as the old card. `DayNightTheme.isLightMode` has to exist. `OptionList` should accept a plain `Set` where it used to take the `no5.d` result. The other screens that shared the old names are being updated in the same pass.

A test should render the panel with a fixed state and pin down the mapping. Front face TRUE, foot null and glass FALSE should produce a selected set of just {0}. Rear foot TRUE alone should give {1}. Front defrost 1 should show the chip on, mirror status 2 should show it off, and null should show it off too. The seat rows should get the light-mode off asset only when light mode is active, and they should receive the state's ventilation and heating levels unchanged.